When a position has an EPR group, the margining result's EPR risk data does not match the EPR group's own scenario count. Copying a result also loses the EPR scenario count, so later adds and array lookups can fail their count checks. Separately, an order's reported cost can pile up instead of showing the cost just calculated for it. Results need to be sized from the right scenario counts, survive copying intact, and show per-order costs that are not inflated.

In calculateResult, the result is cleared with getScenarioCount() and then run through the normal pass, and through the EPR pass when eprRbmGroup is set. Nothing tells the result how many EPR scenarios to expect before clear runs, so the EPR arrays are probably set up with a stale or default count. I will set result.eprScenarioCount from eprRbmGroup.getScenarioCount(), or 0 when there is no group, just before clear. It has to come before clear, since clear is what sizes the arrays. copy has the same gap. It already passes from.scenarioCount to clear because add and createOrGetArray assert matching counts, so I will copy eprScenarioCount across before clear in the same way. The EPR arrays of the copy then line up with the source's eprRiskArrays.

For orders, addCost adds each order's cost onto an RBResult that is probably never reset between the two passes or between scenarios, so its cost grows. Setting cost to the value from calculateOrderCost gives each order its current cost. RBResult.add still folds that order into totalResult, so the total still sums the orders. A test should check that the EPR array lengths equal the group's scenario count, that a copied result can be added to without count assertions firing, and that an order's cost equals its single computed value when both passes run.